Restoring a saved graphics state gives the wrong clip whenever the saved transform differs from the transform used when the snapshot was taken. The clip comes back misplaced or mis-scaled. Restoring should reproduce the exact device-space clip that was captured, so later drawing is clipped correctly.

The constructor records `savedTransform` from the Graphics2D and then, as its comment says, switches to `xform` so that `getClip` hands back the clip in `xform`'s user space. `restore` does it the other way round. It calls `setTransform(savedTransform)` first and then `setClip(clip)`. Since `setClip` reads the shape in the user space of whatever transform is current, the clip gets read under `savedTransform` and not under `xform`. Whenever the two differ, the device-space clip ends up wrong. The current comment claims that setting the transform first is correct, but that only holds if the clip had been captured under `savedTransform`.

My fix keeps a copy of `xform` as `clipTransform`. I copy it so that later changes the caller makes to that object can't affect it. In `restore` I set `clipTransform`, apply the clip, and only then set `savedTransform`. I could have captured the clip under `savedTransform` instead, but the constructor has a deliberate reason to use `xform`, so I leave capture as it is and make restore match it. A null clip still works, since `setClip(null)` clears the clip under any transform. A test should take a snapshot with a scaled or translated `xform` that differs from the current transform, restore it, and check that the device-space clip matches the original and the transform equals `savedTransform`.